The carousel pager adapter reads fragment arguments through the unclear field name `A0B`. That hides that the value is the fragment's argument bundle. Every fragment access in the codebase should read as `getArguments()` so these paths can be followed and maintained. Behaviour must not change.

When two carousel items both have fragments, the adapter takes the kept fragment's argument bundle and clears `extra_instant_articles_can_log_open_link_on_settle` on it. It then reads `extra_instant_articles_referrer` from the other fragment's bundle and copies it over only if the value is non-empty. Both bundles are read through the field `A0B`, whose meaning is unclear from the name alone. The same field shows up across other fragments, such as the afterparty, group subscription and pages-home code. There it is being replaced with `getArguments()` alongside other renames like `getActivity()` and `onCreate`.

I am swapping in `getArguments()` at both reads and leaving the null checks and the referrer logic as they are. This assumes `getArguments()` returns exactly the bundle `A0B` holds. That still needs confirming, as does whether any subclass overrides it. A test should cover three cases:
- a non-empty referrer is copied onto the kept fragment;
- an empty referrer leaves the kept fragment's own value in place;
- the log flag ends up false whenever both fragments exist and the kept fragment has arguments.